When a stored date falls in February of a leap year, the "days ago" figure for recent dates comes out one day short, because February is always treated as 28 days long. Recent-date displays should give the right day count in leap years too.

When the year gap is under two, the method works out a month difference, `temp`. If that is also under two, it turns it into days by multiplying by the length of the stored `month`. The 31-day and 30-day months are listed explicitly, and anything else falls to the final branch at a fixed 28. That leaves only February, so a date in late February of a leap year, compared against a day in March, is counted one day too few. The existing comment states this 28-day rule, so it has to be reworded as well.

I keep the branch structure and only make the February multiplier depend on the stored `year`. I use the full Gregorian rule: divisible by 4, and not by 100 unless also by 400. A bare `year % 4` test would be wrong for 1900 and 2100. Using `year` rather than `curYear` is right, because the month being measured is the stored one. Tests should check a February-to-March span in 2024 (29), in 2023 (28), in 1900 (28) and in 2000 (29).